The composable lambda classes, SelectableBadgeLambda among them, extend the opaque base kd.m_2 and return the opaque Wc.w_2.a from D. They should use the standard Kotlin Lambda base and return Unit.INSTANCE, so the code reads as ordinary Kotlin-on-JVM and is easier to maintain.

SelectableBadgeLambda is the badge slot of the selectable badge. Its D(scope, composer, changed) calls Badges.badgeByType with its captured fields and the composer, then returns Wc.w_2.a. The class extends kd.m_2 and implements jd.f_2. The base class and the return value both have unclear names. The sibling lambdas, such as SelectableBadgeContent, the Progress item, g0_2, fb.f_2 and ComposeSlotLambda, are being moved to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same pass, and ComposeSlotLambda also switches from kd.l.f to Intrinsics.checkNotNullParameter. So here I do the same: import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE.

I leave jd.f_2 alone because every sibling keeps its interface. Renaming that interface is a separate change. For the swap to change no behaviour, kd.m_2 probably has to match Lambda's arity constructor, and Wc.w_2.a probably has to be the Unit singleton. I still need to confirm both, and also check how this class calls super. A test should pin down that D still emits the badge and that its result is identical to Unit.INSTANCE.